The reader's bottom sheet dialog sets its opening state with a bare number, 3, which gives no hint of what it means. The sheet should still open fully expanded, but the code should say so plainly, so it is readable and stays tied to the library's defined state.

In ReaderHelper, the code that builds a BottomSheetDialog from an inflated ViewBinding assigns dialog.behavior.state = 3, then sets skipCollapsed and the content view. Three is the value the Material library uses for the expanded state, so behavior is correct today. The trouble is that the literal hides its intent and depends on a numeric value the library only promises through its named constant. I want to swap it for BottomSheetBehavior.STATE_EXPANDED. That needs a new import next to the existing BottomSheetDialog import.

I could wrap the number in a local constant or leave a comment, but the library already exports the name. Using it costs nothing and keeps the code honest if the value ever changes. Since the value is the same, runtime behavior does not change. The sheet still opens expanded with skipCollapsed true. If anything is checked, it is only that the dialog still appears fully expanded on open.